The sorting and filtering sheets are meant to close when a user taps the dimmed screen above them. Today nothing checks this, neither the lecture picker's sort sheet nor the Content screen's filter sheet. It should be covered, so a regression can't leave users stuck in a sheet.

In the add-lecture test, the picker's filter_button opens the "sortingFilteringDialog", and the test goes straight to choosing Alphabetical from sortingList. Nothing checks that the sheet can be dismissed without making a choice. Before the existing sorting step I will grab the dialog from AppDriver.dialog(picker, "sortingFilteringDialog"), touch its overlayFrame view, and await until isShowing() turns false. Then I tap filter_button again and call frames(), so the rest of the test runs as it did before. I have to capture the Dialog in its own local variable, because the later SortingDialog lookup has to fetch a freshly shown instance.

I use await rather than an immediate assertion because dismissal may be animated. The sibling LibraryTest gets the same check for the Content filter sheet through outsideArea. The view ids differ, so I should confirm overlayFrame really is the dimmed area in the sort sheet's layout.